Every task-screen test, including the WeChat-add test, repeats the same setup. Each one declares the Robolectric runner, starts and stops a stub server, and resets shared state. Each logs a user in and makes them VIP in two steps, and waits for a LocalDataManager save with a hand-written callback and a boolean flag. Tests also reach into one another, for example borrowing DialTaskTest's dialog-confirm helper. This makes the tests noisy and fragile, and new tests copy the pattern. The wanted state is short tests that state only what they check, with the shared setup and helpers living in one common place.

Today WechatAddTaskTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that starts a StubServer through TestServer.start() and calls TaskTestSupport.reset(). An @After stops the server. The test logs in with TaskTestSupport.login, keeps the returned UserDO only to pass it to TaskTestSupport.becomeVip, and then saves WechatAddEntity rows. To save them it builds an anonymous LocalDataManager.Callback that flips a boolean array, and polls it with TaskTestSupport.await. Its row() helper also calls TaskTestSupport.await. To confirm the "wait for verification" dialog it calls DialTaskTest.clickPositive(), which ties this test to another test class.

The same pattern repeats in ContactTaskTest, DialTaskTest and MessageSendTaskTest. So the fix belongs in shared test utilities rather than in any one class. I'm moving the runner, the server lifecycle and the state reset into an AppTestBase that the task tests extend. That base also provides await and a clickDialog(int which) taking a DialogInterface button constant. That replaces the DialTaskTest.clickPositive() borrowing with something any test can use for positive or negative buttons. Login and VIP go into a Users helper, so the test becomes Users.becomeVip(Users.logIn(...)) and no longer needs the UserDO import. For the async saves I'm adding an Outcome<T> that implements LocalDataManager.Callback<T>. Its get() blocks until the callback fires.

A base class fits here better than a JUnit rule. Every test in this group needs the same runner and the same server, and await is called as a bare method from a static helper like row(). That probably means AppTestBase exposes await as a static method. I need to check that, or row() won't compile. ContactTaskTest still needs its own @Before for the contacts provider and permissions. So the base's setup must not clash with subclass @Before methods, which means giving the subclass method a distinct name like setUpContacts.

Outcome.get() must behave at least as well as the old polling. It should wait with a timeout, not hang forever. It should fail loudly if onFailure is called, where the old code silently ignored errMsg and just timed out on "saved". That is a real improvement: a failed save now reports its message. I have to make sure get() doesn't deadlock if the callback is delivered on the main looper, the way the old await presumably handled by idling the looper. I'll probably mirror whatever TaskTestSupport.await does there.

The rest of the WeChat test stays as it is. The seeded rows, the select-all check, the visibility of btn_add_wait, and the status becoming 2 after confirming are unchanged. Only the dialog-click call changes form. The unused imports (After, Before, RunWith, RobolectricTestRunner, UserDO, StubServer, TestServer) go, and DialogInterface comes in for the button constant. TaskTestSupport may end up unused once all four classes move over, so I'll check what still references it before deleting it.

As for verification, the tests themselves are the check. The WeChat test should still pin down that select-all picks only the numbers not yet added, that the clipboard gets them, and that confirming the waiting dialog records status 2 for 13800000091. I'll run the whole task test group to confirm that the server starts and stops once per test through the base class, and that state reset still isolates tests from one another.